When playback starts, video or audio sometimes never plays: the decode thread starts and finishes before it sees that playback is on, and later calls do not restart it. Separately, the "nothing clickable" notice sent after the connection closes goes out as a system-wide broadcast. Playback should start reliably on the first try, and that notice should stay inside the app.

Both the video and audio start paths create the decode thread only when none exists (mVideoThread, mAudioDecodeTask). They start it, and only then set isVideoRunning or isAudioRunning. The thread leaves as soon as it finds its flag clear, so if it gets scheduled before the assignment it ends right away. Because the thread field is no longer null, no later call starts a new one, and that stream stays silent until the service is rebuilt. Setting the flag before the null check and start closes that window. It is simpler than adding a wait or a retry loop inside the thread. A test should start playback and check that the thread is still running and decoding frames, even when the thread gets CPU time before the starting call returns.

The ACTION_NOTHING_CLICKABLE intent is only meant for our own UI, so I send it through the local broadcast manager and not through sendBroadcast. The manager instance probably needs to be set up when the service is created. Every receiver of that action must also register with the local manager, or it stops getting the notice. Those receivers are in other files and still need a check.